The pretty-printer section for runtime libraries builds its sub-printers from helper strategy classes that carry meaningless numbered names, such as lifted595, lifted598 and lifted601. Their fields are just as opaque, for example t1__991 and t2__q114. Anyone reading or debugging the task-definition and Index rules cannot tell what each printer does or which field is the input and which is the output. The classes and fields need descriptive names. Behaviour must not change.

In the tasks rule and the Index rule, the code creates a helper strategy object and gives it two references. The first holds the subterm being printed (tasksRef, firstRef, secondRef). The second receives the printed result (tasksResultRef, firstResultRef, secondResultRef). It then calls with_1_1.instance.invoke with that object and trans.constCons188. For Index, the second printer runs only if the first one returns a non-null term. The logic is fine. The trouble is that lifted595, lifted598 and lifted601, and fields like t1__991 and t1__q328, hide what each printer is and which reference goes in versus out.

I plan to rename the three classes for their roles: PrettyPrintTaskDefStrategy, PrettyPrintTermPairStrategy and PrettyPrintEntryStrategy. Their fields become t1Arg/t1Result and t2Arg/t2Result. These names keep the existing t1/t2 prefixes but make input and output explicit. I am only renaming, not restructuring into something like a shared generic holder. That keeps the call sites, the guard on term != null, and the null checks on the result refs exactly as they are, so the matching and fallthrough to the ambiguity and placeholder cases stay untouched.

The class declarations live in other files and have to be renamed there too. Every other place that refers to the old names or fields also needs updating, and I still need to search for those. Since this is purely a rename, the existing pretty-printing tests should pin it down. Tasks and Index terms should print identically before and after, including the case where the first Index printer fails and the rule falls through.